The accessory picker listener no longer matches the view model for the first mobility accessory step, which now exposes its selection, sheet and result state under different field names. The listener should open the sheet and record a choice through those fields, so the picker builds and behaves as before.

When the sheet opens, the listener reads the stored selection (which may be null), pairs it with valtaTroBottomSheetList in a BottomSheetStringData and posts that to the view model. When an item is picked, it sets hasChanges, stores the index, looks up a name in valtaTroTypesList (empty if the index is past the end; a negative index still throws) and posts the index and name as a pair, then posts null to a final event. All of this still goes through the old names selectedAccessoryIndex, accessoryBottomSheetData, selectedAccessory and accessoryError. PrileVexViewModel now declares selectedIndex, navigationLiveData (documented as opening the accessory sheet), dialogLiveData (the chosen position and name) and finishEvent (closes the sheet once a choice is made).

I only repoint the five references and leave the logic, the null pass-through and the bounds handling as they are. Adding aliases in the view model would keep two names for the same state, so I don't. The inline comment about clearing an earlier error probably needs a look, since finishEvent is described as closing the sheet. Tests should check that the stored selection reaches navigationLiveData, that a pick sets hasChanges and selectedIndex, that dialogLiveData gets the right pair (empty name past the end), and that finishEvent fires.